In the home screen activity, some local variable names say nothing about what they hold. The promo strip layout is held in a variable called `linearLayout`, and the index of the clicked app in the store-link click handler is called `lastindex`. Both names mislead readers about their purpose. They should be renamed to describe their role, with no change in behaviour, so the ad-hiding and store-opening code is easier to follow.

In `HomeScreenAudio`, the view found by `R.id.myadframe` is stored in `linearLayout`, a name that only repeats its type. It is used when `isPackageInstalled` reports that the promoted photo-editor package is already installed, and then the strip is set to `View.GONE`. I'll rename it `myAdFrame` to match the id. In the click listener that opens the store, the value from `d()` is called `lastindex`. It is not a "last" index; it is the holder's position, which is used to index `targetUrls`. The existing comment already says so. `position` describes it correctly. A sibling activity is getting a matching spelling cleanup, `isPathAvilable` to `isPathAvailable`, so this is part of the same tidy-up.

This is a rename only. I'm keeping both locals and not inlining `d()` or the `findViewById` call, so the null-prone lookup behaves exactly as before. I'll leave the unclear method name `d()` alone for now because renaming it reaches beyond these lines. I need to check that each old name has no other uses later in the method. A test should confirm that the promo strip still hides when the package is installed and that tapping an item still opens the matching URL.